The contact selection screen does not build against the standard support-library RecyclerView. It calls methods and uses a fast-scroll decoration class whose names are unclear and not part of the public API. It should attach the sidebar letter decoration and refresh the list after contacts load, using standard calls.

Right now the activity imports a class named `c` from the fast-scroll package, builds it with the activity as context, and attaches it through `recyclerView.a(decoration)`. When contacts finish loading, it calls `adapter.notifyDataChanged()` after `setContacts`. None of these names is part of the usual RecyclerView or adapter API, so this code is probably what breaks the build. The decoration class is also being reworked into `FastScrollDecoration`, which extends `RecyclerView.ItemDecoration` and overrides `onDrawOver`. That means the activity should refer to it by that name and register it with `addItemDecoration`.

I'd rather call the standard API directly than add shim methods with the odd names, because the odd names would only hide the mismatch. For the refresh, `notifyDataSetChanged` is the standard full-refresh call on `RecyclerView.Adapter`. I still need to confirm that the adapter extends it and doesn't define its own `notifyDataChanged`. `onDrawOver` casts the parent to `FastScrollRecyclerView`, so I should also check that this list really is one; otherwise drawing would throw a ClassCastException. A test should pin down three things: the screen compiles, the sidebar letters draw over the list, and the list fills in after contacts load.